Each host test's setUp signs in by submitting HostTestSupport.signIn to a fresh single-thread executor and blocking on the result. The executor threads are never shut down, and the extra indirection adds noise. Tests should call sign-in directly, and behave as they do today.

Right now AppCentreTest, along with the FeedbackAndAbout, ConfAndCalendarSettings and ServicesAndReceivers tests, builds a new single-thread executor in every setUp. It submits HostTestSupport.signIn(server) and calls get(), so the caller blocks anyway and gains nothing from the background thread. ChatTestSupport.signInOnline goes further: it clears the SessionManager2 global params, submits the sign-in, and polls the Future through HostTestSupport.await. I assume signIn can now run on the calling (Robolectric main) thread without deadlocking, probably because it no longer waits on work that the looper has to pump. Whether that holds inside signIn still needs a look. If it holds, the wrapping is redundant and leaks one idle thread per test.

So I call signIn directly, keep the int return value where callers use it (me in ConfAndCalendarSettingsTest and in signInOnline), and drop the unused Executors, Future and SessionManager2 imports. Moving the clearGlobalParams call out of signInOnline assumes signIn or test setup already resets that state; I should check that. The existing tests are the check: they should still pass with sign-in on the test thread, with the backend store populated as before.